The app's HTTP client always starts with a fixed base URL. It ignores the API address held in the app's URL settings, so choosing another domain, or pointing the app at a local backend for a run, has no effect on requests made after startup. The base URL should follow the configured API address. The Pelvador startup task should also run together with the other init tasks.

In AppInitializer, the network setup calls AppContext.init with baseUrl set to a hard-coded string. The interceptors and everything chained after it inherit that address. ApiUrlConfig already holds an API URL, and the domain-switch screen lets a user change it, but startup never reads it. So the setting only reaches whatever else happens to consult ApiUrlConfig. I'll pass ApiUrlConfig.getApiUrl() as the base URL, which makes the config the one source of truth.

I could keep a separate default in this class, but that would just bring back the divergence. Changing the value at startup isn't enough on its own. The domain-switch screen probably has to re-run AppContext.init with the new base URL after saving or resetting, and AppConfig's trade hosts should fall back to the API URL the same way.

Separately, I'm registering PelvadorInit with InitManager after CrashlyticsInit, and updating the comment to name it, since add() calls must come after InitManager.init. A test should set the API URL before the application initializes and check that requests hit that host.